The API adapters for platform 21's banner, platform 66's banner and the Baidu interstitial have moved to a new package. The platform table still names them under their old `com.pellafen.adp.a2` package. As a result, the mediation layer cannot find those adapters by name, and those platforms never serve API banners or interstitials. The table should point at the classes where they now live, so these platforms work again.

`PellafenUtilTool` fills a `PlatformInfo` for each platform id inside a switch. Each adapter entry is a plain string holding a fully-qualified adapter class name, or an empty string. The core probably turns these strings into classes by reflection, so nothing checks them at compile time. Three strings still begin with `com.pellafen.adp.a2`:
- `AXdXCXhXiXnXaApiAdapter`, the banner adapter for case 21
- `APIAdapter`, the banner adapter for case 66
- `BaiDuInterstitialApiAdapter`, the interstitial adapter in the Baidu case

Those classes now sit in `com.pellafen.adapters.vendor`. I only rewrite those three strings. The SDK adapter names under `com.pellafen.adp.sdk` stay as they are, and so do the type fields (`bannerType` 2 or 1, `interstitialType` 2) and `flag`.

I could leave forwarding classes behind in the old package instead. That would only keep a stale name alive. Updating the strings keeps a single source of truth. I still need to search the rest of this file, and any other reflective lookups, for leftover `adp.a2` names.

The tests should configure platform 66 and check that the adapter serving it is really an `APIAdapter`. They should also run a platform 21 banner through. Both would have failed to load under the old names.